The service implementations, including the tax category upsert service, build their business exceptions from bare integers such as 20002, 20004, 20005 and 20006. A reader has to look elsewhere to learn what each number means, and a mistyped code would compile without complaint. These codes should be referred to by meaningful names that are defined in one shared place. Every service should still raise exactly the same error codes with the same arguments as it does today.

At present this tax category service calls BcBusinessExceptionFactory.create with literal integers in several places. It uses 20004 when the incoming list is null or empty, and that one goes through saveServiceError. It uses 20005 for a null entry in the list. It uses 20006 in two places, both wrapping the caught exception: once after a rollback and once in the PersistenceException handler. It uses 20002, with the argument "code" or "name", when a required field is blank. The same numbers appear in the size, style, terminal category and terminal parameter services. The terminal parameter service also uses 20007. Nothing ties these numbers together, and the meaning of each one lives only in comments and in the reader's memory.

I am replacing each literal with a named constant from the shared ErrorCodes class in the bcore business package. I am not giving each service its own private constants, because the codes are common to all of them and a single definition keeps them in step. Each constant must hold the same value as the literal it replaces: SERVICE_REQUIRED_FIELD_MISSING for 20002, SERVICE_EMPTY_LIST for 20004, SERVICE_NULL_ENTITY for 20005 and SERVICE_PERSISTENCE_FAILED for 20006. I still need to check those values in ErrorCodes. The factory also has to keep accepting the constant's type, both in the one-argument form and in the form that takes a cause.

Control flow stays as it is. The rollback still runs before the rethrow, the .arg calls keep their field names, and the exceptions are still captured and saved the same way. A test should feed each error path and assert the numeric code: an empty list, a null element, a blank code and a blank name, and a persistence failure. Any remaining literals in services not covered here still need a search.